The handler that starts a quiz is hard to read and brittle. It uses field and method names that no longer match the quiz fragment, opaque calls like `u()` and `w()`, and it reaches into the blur view's internal fields to rebuild the background blur. The quiz fragment and its layout binding now use descriptive names, so this handler has to match them. It should also set up the blur only through the blur library's public interface, so it keeps working as the library changes. What the player sees on tapping start must not change.

When the start control is tapped, this handler resets the quiz. The question number goes to 1, correct answers to 0, hints to 3, and score and percentage both to 50, with the thumb set to 50. The stage becomes the first one, the time per question becomes 10000 ms, and the answer list is emptied. The timer bar is filled to 100 out of 100. The hint badge is refreshed, and two controls get `QuizClickListener` kinds 0 and 1. The label reads "Quiz Starting in", the countdown and timers start, the window content is blurred, and the pre-start overlay is hidden. The blur step is the fragile part. It builds `g_2` and `d` objects by hand, calls `destroy()` on `blurView.d`, swaps in the new object, and writes its fields `J`, `t` and `d` directly, with its own check so it only invalidates when the colour changes.

There are two reasons to change this. First, the quiz fragment's members have descriptive names now: `correctAnswers`, `hintAttempts`, `percentage`, `updatePercentage`, `currentStage`, `ROUND_DURATION`. Other code that reads the stage already uses `currentStage`, so this handler has to follow. The binding fields are renamed too: `progressBar`, `hintFrame`, `stopImage`, `lestStartLayout`. The old comment said the start button is rebound to the hint action. I read `hintFrame` as the same hint-and-start view, but I still need to check the layout to be sure kind 0 lands on the intended view and kind 1 on the play/stop image. Second, the blur code relies on field layout inside the library, which can break on any library update.

I'll use `requireActivity()` and `requireContext()` in place of the unclear accessors. For the blur, the library's own interface does everything the hand-written code did. `blurView.setupWith(rootView, new RenderScriptBlur(...))` tears down the previous blur and builds the new one over the window content. The returned `BlurViewFacade` takes the frame-clear drawable, the overlay colour and the blur radius. I'll keep the radius at 2.5f and keep the colour from `Colors.blur_color`. I'm dropping the manual colour comparison because `setOverlayColor` is expected to invalidate only when the colour really changes. That is worth confirming against the library version in use. Writing fields by hand would mean copying internals that the public interface already wraps.

Edge cases. A second tap on start must not stack two blur controllers. `setupWith` is supposed to destroy the old one first, and I'll check that it does. If the fragment is detached, `requireActivity()` and `requireContext()` throw. The old accessors probably behaved the same way, so that doesn't change. It is odd that `ROUND_DURATION` is written per game as if it were a constant; I'll keep assigning 10000 ms just as before.

A test should start a quiz and then check the following:
- the reset values are in place (question 1, 0 correct, 3 hints, score and percentage 50, the first stage, 10000 ms);
- the progress bar is at 100 of 100;
- the label reads "Quiz Starting in";
- the hint and stop views carry listeners of kinds 0 and 1;
- the pre-start layout is gone;
- the blur view is set up with radius 2.5, the blur colour and the window background;
- tapping start twice still leaves exactly one working blur.